The activities that implement the shared model callback and the base activity's init hook name the same parameters differently. One screen says data, total and action, another says containerModel, actionType and requestCode. The names often don't match what the values mean. Readers trying to trace which request a reply belongs to get misled. All screens should use one consistent, accurate set of names.

In this topic detail screen, onSuccess takes (data, total, action) and onFailure takes (hint, errCode, action). initActivity's string parameter is called intentAction. Other activities use savedInstanceKey for that parameter, (containerModel, actionType, requestCode) for onSuccess and (errorMessage, actionType, requestCode) for onFailure. In TopicDetailComentActivity the third argument is clearly the value set through presenter.setRequestType, so "action" hides that link. The second argument is a result code, not a total. I'm standardising on (result, resultCode, requestType) for onSuccess, (msg, resultCode, requestType) for onFailure, and tag for initActivity. Those names probably match what the interface and base class declare.

This is a rename only, with no behaviour change. The instanceof checks, the casts, listView.onRefreshComplete() and the toasts all stay as they are. Every implementer changes together: this file, UserInfoActivity, TopicDetailComentActivity, the user vip and invite screens, and probably more. Comments that mention "action 2" need updating to say request type. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond compiling.